The achievement checks in SpleggPlayer that award the win and games-played badges are hard to read. Each one tests a count with a double negation, "not (count is not N)", instead of simply asking whether the count equals N. The behaviour is correct, but every reader has to untangle the condition to confirm that. I want these conditions to read plainly while granting exactly the same badges at exactly the same counts, so the badge logic is easy to review and extend later.

Right now each branch of the two else-if chains tests `!(config.getInt("wins") != N)` or the same form for "games", together with `!hasAchievement(...)`. Logically `!(x != N)` is just `x == N`, so the conditions already fire only on an exact count. That matches the comment above the chains, which says badges are granted only when the count is exact and at most one per chain per call. The double negation adds nothing. It only makes someone check the parentheses and negation order to be sure the threshold really means "equals" and not something like "at least".

I'll rewrite each condition as a direct equality and keep everything else the same. That covers the thresholds 1, 3, 5, 7 and 10 for wins and 5, 10 and 15 for games, the `hasAchievement` guards, the order of branches and the else-if structure. I'm not switching to `>=`, even though that might look more robust. It would change behaviour: a player with five wins who lacks WINS_1 would get WINS_1 on that call rather than WINS_5. That is a separate design decision and not part of this cleanup. I also considered pulling the count into a local variable or driving the checks from a table, but that goes beyond a readability fix. For the same reason I'm leaving the repeated `config.getInt` lookups as they are.

Nothing else needs to change, because the evaluated truth values are identical for every integer count. A test can pin this down by setting "wins" and "games" to each threshold and to the values next to it. It should assert that the matching badge is granted only on the exact count and only when not already held, and that at most one badge per chain is awarded per call.